The response model classes now live in one shared package, com.jalberen.jkgj.bean.ResponseModel, instead of being split across business, xbft and common packages. The static code item binding still refers to the old business package for its list item type, so it no longer matches the model the rest of the app uses. It needs to refer to the shared model so the module compiles and binds consistently.

Right now StaticCodeItemBinding2 types its item as com.jalberen.business.model.ResponseModel.StaticCodeListResp.ListBean. It uses that type in three places: the cast in setVariable for BR.item, the setStaticCodeItem override, and the local copy taken in executeBindings. The other bindings and screens are moving their ResponseModel references to com.jalberen.jkgj.bean, so this one has to follow. Otherwise the cast and the override signature point at a class that is probably no longer where the code expects it, or no longer the one callers pass in. Keeping the old type alongside the new one would mean maintaining duplicate beans, and I don't want that.

The change itself is only a fully qualified name swap, the same kind of edit the other bindings are getting. The logic stays as it is: dirty flags, aggregateName/aggregateCodeId extraction, and the no-updateRegistration behaviour all keep working the same way. The override has to match the parent StaticCodeItemBinding's abstract signature, so that class, and probably the layout XML declaring the variable type, need the same package. A build plus a check that setVariable(BR.item, bean) returns true and populates the views with a jkgj bean would pin this down.